The menu code is hard to read because of unclear names. The reusable menu button class is called Dialog2, although it is not a dialog. It is the labelled, highlightable button used on the splash screen, pause menu, options, help, game over and bulldozer prompt. Every game state also overrides draw2 and dispose2 instead of plainly named draw and dispose. I want the button class and these lifecycle methods to have names that say what they are, with no change to how any menu looks or behaves, so that new screens are easier to write and review.

Today every menu screen holds its buttons as Dialog2 fields and builds them with a y position, a label and a scale. Side-by-side pairs use scale 0.48 and an offsetX of ±218 scaled units. The class comment already describes it as a menu button centred on offsetX at height y. The "2" suffix carries no meaning, and "Dialog" is misleading because a separate DialogBox class exists next to it in the bulldozer prompt. GameState subclasses such as SplashScreen, HelpState, GameOverState, OptionsMenu, PauseMenu and ParticleBackground all override draw2(SpriteBatch) and dispose2(). Those are the names the base class declares, so the base class is where the naming problem starts.

I am renaming the class to MenuButton and moving its file to match. I am also renaming draw2 and dispose2 to draw and dispose in GameState and every subclass. I considered keeping the old names as delegating aliases, but these are override points. With two overridable methods, a subclass could override the wrong one and nothing would flag it. A straight rename works better because the existing @Override annotations turn any missed subclass into a compile error. The constructor arguments, offsetX values and positions stay as they are, so layout does not change.

The base class and whatever drives the states, probably a state manager or the screen that calls draw2 and dispose2 each frame and on teardown, need the same rename. I still need to look at those. I also need to check that GameState does not already declare a draw(SpriteBatch) or dispose() with different meaning, and whether it implements a framework interface such as Disposable. In either case the rename could merge two previously separate methods. Comments that refer to draw2 also need updating: one in SplashScreen ties the button ids 0 to 3 to the highlight ids in draw, and one in PauseMenu explains that the share capture is deferred to the next draw call.

No behaviour should move, so the main check is that the project compiles with no leftover references to Dialog2, draw2 or dispose2. After that, a quick pass through each menu should confirm that buttons render in the same positions, highlight on hover, fire on release, and that the pause menu's share capture still leaves the buttons out of the captured frame.